Some of the multi-type adapters register item providers through import aliases. FishAddSelectAdapter, for example, calls FishAddSelectProvider "FishBrandProvider". The alias suggests a different class than the one actually registered, which misleads readers and makes searches for usages miss these spots. Providers should be referred to by their real class names.

FishAddSelectAdapter imports FishAddSelectProvider under the alias FishBrandProvider and registers it with addItemProvider. The alias reads like a brand-specific provider, and it sits next to the real FishBrandIndexProvider, so it looks like a sibling rather than the add-select provider it really is. Anyone grepping for FishAddSelectProvider misses this registration. The same pattern shows up in MentionAdapter, where MentionBrandIndexProvider and MentionListProvider are aliased as group and user providers, and in MallCommonAdapter, where IndexBannerProvider is aliased as MallBannerProvider. I want to drop these aliases everywhere rather than rename the classes to match them. Renaming would touch more files and change names other code may depend on.

I don't expect the real names to clash with other imports in these files. The compiler will flag it if one does. Behaviour should not change: the same classes are registered in the same order. I'll check that no other file still relies on these alias names. A test could assert that FishAddSelectAdapter still resolves its item types to the same providers.